RegionManager still depends on the project's old in-house helpers: the Logger2 logger type, the MapFactory map factory, StackTraces for formatting exceptions, ProtocolException for decode failures, and the Floors constants for the off-map floor. The neighbouring classes (ResourceStore, FloorManager, RegionList) have moved to SLF4J, Guava and Thrift's TException. That leaves RegionManager out of step, and it may no longer compile against them. Bring it onto the same libraries without changing how regions are loaded, how failures are logged, or how off-map positions are treated.

Right now RegionManager declares its logger as Logger2 but assigns it from LoggerFactory.getLogger, and builds regionsByLocation through MapFactory.newLinkedHashMap. Its region loading catches IOException and ProtocolException, logging each with StackTraces.stackTraceOf. regionsAt short-circuits to an empty set when floorId equals Floors.OFF_MAP's name. RegionList.load is now declared to throw IOException and TException, not ProtocolException. So catching ProtocolException here no longer matches what the call can throw, and the TException would escape or fail to compile.

I'll switch the field to org.slf4j.Logger, use Guava's Maps.newLinkedHashMap so insertion order is kept as before, and catch TException in place of ProtocolException. Both catch branches will format through Throwables.getStackTraceAsString. I could keep a thin local wrapper around the old helpers, but the sibling classes have already dropped them for Guava and SLF4J directly. Matching them keeps a single set of idioms. For the off-map check I'll compare against StaticFloorEnvironment.OFF_MAP, which FloorManager already uses as its off-map environment. I should confirm its getName() yields the same string Floors.OFF_MAP did, or off-map positions would start triggering a region load.

The import line carries a few entries this file may not need yet, which is harmless. I still need to check that LocationLoader.getLocationSettings matches the new exception types. Tests should check three things: a TException from loading is logged with the location and leaves the list as before, regionsAt with the off-map floor name returns an empty set without touching the store, and region iteration order per location is preserved.